In the "0210" temperature branch of BraceletUtils, the local variable names are unclear. `zoujiStr` does not describe the byte it holds, and `temFloat` names the type rather than the meaning. Rename them so the little-endian temperature parsing reads clearly, with behaviour left exactly as it is.

In the "0210" case, the code takes characters 14–16 of blueToothFullHex, which is the low byte, into `zoujiStr`. It then builds `tempStr` by putting characters 16–18 in front of that low byte, which is the little-endian reassembly the existing comment describes. That string passes through TemperatureUtil.getTemByHex and getCompensateTemp into `temFloat`, which is then turned into a string for `temp`. The meaning of `zoujiStr` is unclear from its name. Since it always holds the low-order temperature byte, I'll call it `tempLowByteHex`, and I'll call `temFloat` `temperature`.

This is a local rename only. The substring bounds, the concatenation order and the calls to TemperatureUtil stay as they are, so the output for any packet is unchanged. No other code refers to these locals, so nothing else needs editing. The value of an existing test, if one exists, would be to check that a sample "0210" packet with bytes "3c" then "0e" still produces the same temperature string after the rename.